The stores list screen does not build. Its view model calls the header model, the loading-job helper and the nearest-stores loader with argument names that those declarations do not have. The list should compile again and keep showing the favorite and nearest sections as it does now.

StoresListViewModel passes these named arguments in four places. It passes `name` when it builds the favorite and nearest `StoresListHeaderUiModel` headers. It passes `block` to `launchLoadingErrorJob` for the nearest-stores job, which joins `initialJob` before loading. It passes `searchItem` to `interactor.loadStoresWithoutFavorites`. Probably none of these names matches the parameter the callee declares, which I take to be `text`, `jobToDo` and `searchLocation`. I still need to confirm each one against its declaration. Kotlin rejects a named argument that has no matching parameter, so this file alone is enough to stop the module from compiling.

I could rename the parameters at the declarations instead. But the header model is also read by the header adapter delegate and its binder, and the helper and the interactor probably have other callers. Fixing the four call sites changes nothing else, and the values and order stay the same. The value for `searchLocation` is already `parameters.searchLocation`, so that call now reads consistently. No behaviour should change. A compile check is the real test here. A view-model test can also pin down two things: the header texts come from the favorite and nearest string resources, and nearest stores load only after the initial job completes.